In the delivery address details screen, the state change after a successful location lookup is applied inline in the view model, while the shared reducer points at a helper on an unclearly named class. This transition should live on the view model itself, so each address-details state change has one clear, testable home.

Today case 0 of DeliveryAddressDetailsActionStateReducer casts its payload to Success and hands it, the model and the current state to withSuccessfulLocation on DeliveryAddressDetailsViewModel$selectAddressBasedOnLocation$1, a class whose name is unclear. Meanwhile the non-empty branch of selectAddressBasedOnLocation calls updateState directly. It sets address to result.data[0] and isLoading to false, and passes both new values into generateSaveAddressButtonEnabledState because its defaults read uiState before the copy applies. I will route that branch through reduce with index 0. The helper then belongs in the view model's companion, and case 0 calls DeliveryAddressDetailsViewModel.withSuccessfulLocation, like the applyAddressStateChanged call in case 1.

That helper is static, so it cannot call the button check itself. It has to use the model passed in and must still pass isLoading = false and the new address explicitly. The empty-list branch keeps its inline updateState with the error message. The DeliveryAddresses mapper and handler get the same treatment. A test should pin the success path: address becomes the first element, loading clears, the save button reflects the new values, and the empty-list case is untouched.